The PKCS#12 safe and bag classes are hard to read because of their local names. Stream parameters in the constructors and in input/output are called `contents`, which shadows the `contents` field that these classes also use. In the encrypted-safe output path, the ASN.1 pieces are named `sinfos` and `signerdata`, as if they were PKCS#7 signed data, when they actually build EncryptedData. The names should match what each value really is, so that maintainers can follow the encoding against the spec. Behaviour and encoded output must not change.

In PKCS12Safe, both the constructor that takes an InputStream and the `input(InputStream)` method name their parameter `contents`. `output(OutputStream)` does the same. The class also has a `contents` field, which `input(ASN1Sequence)` assigns through `this.contents = contents`. A reader therefore has to keep checking which `contents` is meant. Renaming the streams to `in` and `out` removes that shadowing. Nothing reads the parameter names, so the calls and the results stay identical.

The encrypted branch of output is worse. It builds an EncryptedData structure: a version integer 0, then a sequence holding the pkcs-7 data OID (pkcsID 7,1), the PBE algorithm ID and the encrypted octets wrapped in [0], and then wraps the whole thing in [0] and adds it to `contents`. The names `sinfos` and `signerdata` look copied from SignedData code and suggest signer infos, which misleads anyone comparing this with the PKCS#7 EncryptedData/EncryptedContentInfo definitions. I'll rename them to `encryptedData` and `encryptedContentInfo`. I'm keeping the structure and element order exactly as they are; this is a naming change, not a reshaping.

The sibling bag classes have the same `contents` stream parameters and vague locals like `bag` and `bags`, and the last of these clashes with the `bags` field in PKCS12SafeContentsBag. I'll give them the same treatment, and I'll inline the throwaway temporaries in their outputASN1 methods. The Key cast and import in PKCS12KeyBag and PKCS7 look unneeded and can go, though I should confirm that `key.getEncoded()` still compiles without the cast. A test should round-trip a safe, both plain and encrypted, and each bag type, comparing the output byte for byte with the current encoding.